ClaimingView piles up scroll listeners on its horizontal RecyclerView. Every time the view is set up again with horizontal orientation, a new listener is attached and none of the old ones are removed. Over time these duplicates do redundant work on every scroll. The view should keep exactly one such listener however often it is reconfigured.

Right now, when orientation is LinearLayoutManager.HORIZONTAL, the setup code calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener's onScrolled calls requestDisallowInterceptTouchEvent(true) on the parent so parent views don't take over the horizontal scroll. The setup method can probably run many times on the same view, for example on rebind or data refresh. Each run stacks another identical listener, and nothing holds a reference that would let the old one be removed.

I'll keep the listener in a private nullable field on the view. Before attaching a new one, I remove the previous listener if there is one. Then I create the new listener, store it, and attach it. I could create it only once and skip re-adding it, but remove-then-add keeps the code simple and covers a view that is being reconfigured. One edge case: if the view is later configured as vertical, the old horizontal listener stays attached, because removal only happens inside the horizontal branch. That is the same as the current behaviour. A test should configure the view horizontally several times, then scroll once and check that the parent gets exactly one disallow-intercept request.